In the grocery order details screen, chat never opens on Android 13 and newer, because it is gated on a storage permission those versions never grant. Tapping the delivery address to view it on a map can also misbehave when the address has spaces, commas, '#', '&' or similar characters. Both should work: chat should open on current Android versions, and the map should search the full address as written.

Today checkReadStorage returns whether WRITE_EXTERNAL_STORAGE is granted, and chat opens only when it returns true. From Android 13 (TIRAMISU) on, that permission is never granted to apps, so the check fails every time and chat is unreachable. I could swap in one of the newer media permissions, but chat probably needs no broad storage access on those versions. The simplest honest fix is to skip the check when SDK_INT is at least TIRAMISU and keep the existing check below that. The method name and any permission request flow elsewhere still need a look, so that nothing asks for WRITE_EXTERNAL_STORAGE again on Android 13 and newer. I am adding the Build import for the version check.

The map handler builds a URL by appending getFullAddress() raw as the q parameter. Characters such as '#' or '&' then cut off or split the query, and spaces can make parsing fail. Any exception is caught and printed, so the tap silently does nothing. Wrapping the address in Uri.encode fixes that. Tests should pin down that checkReadStorage is true on API 33 or higher without the permission, and that on older versions it still depends on the permission. They should also check that an address like "12 #3, A&B Road" comes through intact as the q value.